The splash screen's daily 09:00 reminder setup and the date it saves for the reminder check are hard to read. Calendar fields, the alarm type, the PendingIntent flags and the preferences mode are all written as bare numbers, so a reader has to look each value up to confirm that the alarm fires daily at 09:00 and wakes the device. The receiver that reads the stored date has the same problem. I want both places to read plainly, with nothing in the app behaving differently.

Right now the splash formats today's date as "dd-MM-yyyy" and stores it under "noti" in the "noticheck" preferences, opened with mode 0. It then moves the calendar with set(11, 9), set(12, 0) and set(13, 0). The intent uses flags 201326592 on Android S and later and 134217728 on older versions. The alarm is a setRepeating call with type 0 and AlarmManager.INTERVAL_DAY. Those numbers stand for HOUR_OF_DAY, MINUTE, SECOND, FLAG_IMMUTABLE combined with FLAG_UPDATE_CURRENT, FLAG_UPDATE_CURRENT alone, RTC_WAKEUP and MODE_PRIVATE. The code works, but only if you know those values by heart.

I'll swap each literal for the framework constant with the same value and rename str_date to today, which matches the local in BA_NotificationDisplay. I'm staying with constants rather than changing the scheduling, for example to an exact alarm. The goal is readability only, and the comment about the same intent and request code replacing the alarm still has to hold. Because the flag values don't change, the PendingIntent is still matched and updated on each launch. The receiver reads the same preferences with mode 0, so I'll write Context.MODE_PRIVATE there too. That keeps the writer and the reader visibly in step.

Behaviour should not change at all. That includes the case where the splash runs after 09:00 and the repeating alarm fires at once, which the receiver already covers by comparing against the stored date. A test should pin the trigger time to 09:00:00 of the current day, the RTC_WAKEUP type, the daily interval, and the stored "noti" value in "dd-MM-yyyy" format.